The response type currently offers many differently named factories for what is meant to be the same "nothing yet" placeholder: loading, idle, pending, initial, defaultResponse, defaultValue, emptyResponse and createEmpty. Callers choose among them inconsistently, which makes it hard to tell what a flow really emits. Every such placeholder should use ApiResponse.empty(), so the behaviour is uniform and easy to read.

In CheckRoomMemberTeamIsCanEditFlow, gateway states that send no request emit a placeholder. AuthenticatedState and LoginCancelled emit ApiResponse.loading(), and a null state emits ApiResponse.idle(). The two retry loops also seed their result with ApiResponse.loading() before calling syncPremiseGateway. The counter starts at 0 and runs while it is below 2, so the body always executes at least once and that seed is always overwritten. I am switching all five spots to ApiResponse.empty(). That name is already used elsewhere, for example for the null case in topBidResponse, so I am picking the existing name instead of introducing a new one. I have not checked that loading() and idle() build exactly the same value as empty(), so I need to confirm that before treating this as a pure rename.

The same replacement has to happen in the other callers of pending, initial, defaultResponse, defaultValue, emptyResponse and createEmpty. A couple of timeout branches need a deliberate choice, such as unknown() or timeout(), rather than a blind rename. The comments on the null and LoginCancelled branches still say "idle" and "loading" and need a look. Tests should check that the null, AuthenticatedState and LoginCancelled branches each emit an empty response without calling syncPremiseGateway, and that the retry paths still return the request's result.